Selecting the orbit or move tool in the tool properties pane fails when the "snap mode" SSI option has never been set: an exception is thrown and no properties load. An unset snap mode should behave like non-drafting mode, so tool switching works on a fresh setup.

In setCurrentTool, a non-empty value of "orbit" or "move" leads to a call of ClientManager.getSSIOption("snap mode") and then equals("drafting") on whatever comes back. The existing comment already admits that an unset option makes that equals throw, so getSSIOption probably returns null when the option is missing. Because the right side of the && only runs for orbit or move, those two tools are the ones that fail before any XMLWorker starts.

The simplest fix is to flip the comparison so the literal "drafting" receives the call. A null then compares false and falls through to the existing branches: move loads the orbit properties, and orbit falls to whatever else-branches follow. I'm choosing this over an explicit null check or a default value because it states the intent in one expression, and the comment should now say unset counts as not drafting. A test should cover orbit and move with snap mode unset, with it set to "drafting", and with it set to some other value.